After a guest quits Hotel Live and a different guest logs in within the same app process, the second guest sees the first guest's details. The welcome toast repeats the first guest's name, room and dates. The message to hotel management, the room service texts and the à la carte texts also keep the earlier guest's filled-in values. Each login should show texts filled in for the guest who is logged in now. Otherwise one guest's personal details appear to another guest on a shared device.

On a successful login, HotelLiveGiris stores the guest's fields in SharedVariables: name, room number, birth date, child count and room service hours. It then fills the welcome message. That filling writes the result of each replace of #name, #surname, #birthdate, #roomnumber, #cindate and #coutdate straight back into SharedVariables.HotelLiveWelcomeMessage. After the first login the static field no longer holds the placeholders. A second login in the same process therefore has nothing to replace and toasts the first guest's text. The other guest texts work the same way. SharedVariables documents OdaServisiSonucMsg as "Null triggers a fetch", with the placeholders already replaced once fetched. RoomServiceGiris only fetches OdaServisiGirisMsg when it is null. AlacarteSonuc sets its message to "" if it is still null after loading, so it is never fetched again. Nothing clears these fields, so they outlive the guest they were filled for.

For the welcome message I'll fill the placeholders in a local copy and toast that copy. The shared field keeps the template, and the next login fills it again for the next guest. Re-fetching the welcome message is another option. It isn't needed, because the template is already available and only the in-place overwrite is wrong.

The per-page texts are different. Their pages fill the placeholders in onPostExecute and cache the filled result, and the null check is what triggers a fetch. Making each page keep the template and fill it on display would touch every page and its async task. The smaller change fits the cache design already in place. Right after the login stores the new guest's fields, I set MessageToOtelYoneticiMesaji, OdaServisiGirisMsg, OdaServisiSonucMsg, AlacarteGirisMsg, AlacarteEkOdaMsg and AlacarteSonucMsg back to null. Each page then fetches and fills its template again for the guest who just logged in. The cost is one extra fetch per page per login, which seems fine. AlacarteSonuc turns a failed load into "". Clearing to null on login also lets a failed load be retried on the next login, which is probably an improvement. The images such as OdaServisiSonucResmi are not guest-specific, so I leave them cached. I should still check that no other guest-filled text field is cached the same way.

Some comments now say the wrong thing. They need to change from "once per process" / "in the same process" to per login: the SharedVariables doc, the RoomServiceGiris comment, and the AlacarteSonuc class doc and onPostExecute comment.

For the test, I'll extend the quit test in HotelLiveTest. The first guest logs in and opens MessageToOtel, which should start with "Dear Ahmet Yilmaz". That guest quits through the dialog. A second guest logs in on the login page that opens after quitting. The welcome toast must carry Hans Muller's name, room 103, short birth date and dates. MessageToOtel must then start with "Dear Hans Muller". The test helper girisYap needs an overload that takes an already open HotelLiveGiris, because the second login happens on that page rather than one opened from the hotel screen.